When radon appointment media records are deduplicated by id, some duplicates still get through. This usually happens once the list holds a few entries and an earlier id shows up again later. The result should drop every record whose id has already been seen, keep the first one, and keep the input order. Otherwise callers end up with repeated media entries.

Today removeDuplicateRecord puts the list into a TreeSet. Its comparator returns 0 when radon_appointment_media_id values match and 1 otherwise, and it never returns a negative value. That breaks the Comparator contract. A tree insert also does not compare against every stored element. It only walks one path, and with a constant 1 that path always goes right, down the right spine. After the tree rebalances, earlier elements sit off that spine and are never checked. Take ids 1, 2, 3, 1: after three inserts the root is 2, so the second 1 goes right past 2 and 3 and is kept. The ordering the doc comment promises also rests on this fragile behaviour.

I don't want to fix the comparator to a real ordering, because that would sort the output by id and lose input order. Instead I'll make one pass that keeps a HashSet of ids already seen and appends a model to the result only the first time its id appears. This is linear, keeps the first occurrence and keeps order. I'll update the doc comment to match. The id is probably a primitive long that gets boxed for the set; if it is a boxed Long, the set still compares by equals. I'll add the HashSet import; the TreeSet import still needs a look to see whether anything else uses it. A test should check that ids 1, 2, 3, 1 produce 1, 2, 3 in that order, and that an empty list or a list with no repeats comes back unchanged.